The streaming chat response handler is cluttered with non-null assertions on the accumulated response text, even though that text is never null. The assertions are noise that probably triggers compiler warnings and suggests, wrongly, that the value could be missing. Please tidy this up so the code reads honestly about what it holds. Streaming must behave exactly as today: responses split on "[SPLIT]" into two bubbles, and unsplit responses keep their final safety-net update.

The handler keeps the running response in `fullResponse`, a `Ref` holder. Every read goes through `fullResponse.element!!`: the check for the first "[SPLIT]" marker, the split that builds `firstBubbleText`, the re-split that rebuilds `secondBubbleText` on each later delta, and the final branch that writes the raw response into the assistant message when no split happened. The holder is probably declared with a non-null String element, so each `!!` asserts something the type already guarantees. Kotlin flags that as an unnecessary assertion, and a reader would wrongly assume null is possible.

I am dropping the `!!` at each read instead of making the holder nullable or adding null fallbacks. The calls used here, `contains`, `split` and `isNotBlank`, only compile on a non-null receiver, so if they build without the assertion, the element really is non-null and nothing at runtime changes. Adding `orEmpty()` or safe calls would repeat the same false hint in another form. While I am doing this cleanup, I am also making a similar small simplification in the music toggle: a `when` branch binds `MojApi.resolveMusicStream(key, title, artist)` to a local and then returns it, and I am returning the call directly. The null or blank check that follows still handles its result as before.

This is a behaviour-neutral change, so a test should pin down what exists now. "Hi[SPLIT] there" should yield a first bubble of "Hi" and a second of "there". A response with no marker should end up untrimmed in the assistant message through the final branch. A blank response should leave that message untouched.